The partner team page has no test against the stub backend. That page is the team list fragment and its presenter. It should list the members who joined in the chosen time range. Each member should appear with a masked phone number, the number of people they brought, and the rebate they earned the partner. Its invite share should point to the partner's own registration page. None of this is checked today, so a broken time filter, wrong money formatting or a bad invite link would go unnoticed. I want a test that proves all of this end to end.

The partner centre already has coverage for the withdrawal flow. That test drives the activity and checks the amounts in its binding. The team list is different. It lives in a fragment whose presenter, TeamPresenter, talks to a MyTeamListContract.View. The most direct way to exercise the request-and-response path is through the presenter itself, not by hosting the fragment. Hosting it would add fragment setup and adapter timing without checking anything more about the data the server returns.

MyTeamListContract.View is an interface, so I plan a java.lang.reflect.Proxy in place of a hand-written fake. It records the BasePagingBean<MyTeamInfoBean> passed to showTeamList and the ShareInfoBean passed to showShareInfo. That bean is the second argument, so I read a[1]. The presenter probably ties its requests to a lifecycle owner taken from the view. For any method whose name mentions "lifecycle", the proxy returns a ComponentActivity built and set up by Robolectric, and null for everything else. If the presenter asks the view for something other than a lifecycle, that null will show up quickly, and I should check the contract to be sure.

For data I seed the store under its lock, in the same style as the existing tests. I log in a partner and a second user. I add two partner_members rows. One is direct and joined now. The other is indirect, for user 9001, and joined ten days ago. I also add a partner_profits row of 1250 cents from the direct member. I then set the partner's token on HttpConfig. The backend probably needs new routes for the team list and the share info, and those have to exist before this test can pass; that still needs a look.

The test has to pin down several things. loadTeamList(1, 0, 3) asks for the last seven days, so only the member who joined now should come back, with a total of 1. That member's mobile must be masked to 139****6544. count_ids must be "1" and count_rebate must read "12.50", which fixes the cents-to-yuan formatting to two places. loadShareInfo(1) is the inviting case. Its url must start with the server's baseUrl followed by register?id=, which ties the link to the partner.

One edge case I am aware of: the excluded row is both older than seven days and indirect. The test proves the window works, but it does not separate the time filter from the direct flag. That is acceptable for a first test, though a later test could split them. Both waits use the existing await helper with a message, so a missing callback fails with a clear reason and does not hang. The new imports are the beans, the presenter, the contract, BasePagingBean, ArrayList and List.